When the complication provider chooser asks for the list of provider apps, the supported-data-sources loader completes its own result. It is still handed over as an ordinary traced callable. It should be observed as a request that reports its own result, so the provider apps future reliably reflects what the loader delivers.

Right now ProviderChooserResultCallback wraps a SupportedDataSourcesLoader, built from the backend, the complication ids and the watch face id, with WearLauncherUi.createStringSource under the trace name "WearSdkComplicationBackend.getComplicationProviderApps". It keeps the result as a TracedCallable and passes it to the AppServiceHelper's getListener to get state.providerAppsFuture. Since the loader completes the result itself, treating it as a callable whose return value is the answer probably leaves the future tied to the wrong completion. I want the wrapped source typed as a ScopedResultDispatcher. createStringSource probably has to hand that type back, which still needs a look.

AppServiceHelper already has submitAndObserve for this request form. I could call it directly from here. I would rather add a getListener overload taking a ScopedResultDispatcher that delegates to submitAndObserve, so this call site keeps its shape and still assigns providerAppsFuture. The trace name, the way the loader is built and the optional branch that follows stay as they are. A test should check that providerAppsFuture completes with exactly what the loader delivers, and that the submission still carries the same trace name.